The share dialog no longer compiles when the project is built against an older Android SDK, where looking up a view returns a plain View. The share, upgrade-info and tab views need to build there again, with no change in how they behave.

In the constructor, ShareDialog assigns each findViewById result straight to a typed field: relRoot, ivClose, and the five llShare* layouts. That only works when findViewById is the generic version, which infers the target type. On an older compile SDK it returns View, so every one of those assignments is a type error. The real fix is to make the code build on that SDK. Raising the compile SDK is the option this code seems to assume, but that is the constraint I'm working around. So I'm adding explicit casts to RelativeLayout, ImageView and LinearLayout, which compile either way.

Each cast has to match the actual element in dialog_share. If I get one wrong, the build still passes but it throws ClassCastException when the dialog opens, so I want to check the XML. UpgradeInfoDialog and TabItemView need the same treatment. viewSelect probably doesn't, if its field is declared as View. A test should open the share dialog and tap each share target and the close icon, with no cast failure.